The activity presenters reach their managers and the signed-in user by several inconsistent routes. Some go through `managerFactory`, some through `managerProvider`, some through static `ManagerFactory` or `Session` calls. The user comes from `recordManager.getNoteRecord()`, `accountManager.getCurrentUser()` or `Session`. The attendance-management presenter is one of the screens still on the old `managerFactory`/`recordManager` route. It should get its activities manager and current account the same way as the other presenters being moved, so that the notion of "who is acting" comes from a single place and these screens cannot disagree about the user.

The attendance presenter, ActivityAttentionPresenter, fetches its ActivitiesManager in onInit from managerFactory. Every server call takes its account argument from recordManager.getNoteRecord(). That covers the three paging queries chosen by attendMode (1 auditing, 2 rejected, 3 managed), auditAttend for both approval and rejection-with-remark, rejectAttend, checkInManage and markAbsent. Separately, the ownership check that closes the screen reads recordManager.getImageRecord(). It then compares the returned ImageRecord's getOwnerId() against activity.user.id.

Sibling presenters are moving to a common base: a dataManager for managers and a userManager for identity. These include ActivityMessagePresenter, ActivityCancelPresenter and all three detail presenters. If this class stays on managerFactory and recordManager, it keeps depending on the route the others are abandoning. It could also end up authenticating with a different account object than the rest of the activity screens. I want every presenter to ask one place for the acting account.

The change is a straight substitution. onInit takes the manager from dataManager.getActivitiesManager(). Every call that passed getNoteRecord() passes userManager.getCurrentAccount() instead. I am not touching argument order, the remark and boolean flags, or callbacks. The attendMode branching stays as is, including its fall-through where other modes issue nothing and still return true.

The ownership check needs more thought. One option is a convenience on the base class, like the getCurrentUser() the other ActivityDetailPresenter uses. I would rather use userManager.refreshCurrentUser() directly, which should hand back an ImageRecord. That keeps this presenter on the same object that supplies the account. The check only makes sense against an up-to-date owner id, so the refreshing variant suits it. I still need to confirm that refreshCurrentUser returns ImageRecord and can return null. The existing guard treats null as "not the owner" and finishes the host, and I am keeping that guard unchanged.

Other things have to line up. The base presenter must expose dataManager and userManager to this subclass. The ResultCallback signatures elsewhere are being normalized to onSuccess, and the overrides here already use onSuccess, so nothing changes there. Once this class and its siblings are migrated, I should check whether anything still references managerFactory or recordManager.getNoteRecord(). If nothing does, those members can go in a later step, though that is outside this class.

Tests should pin down the following behaviour:
- Each attendMode value issues exactly one query, with userManager.getCurrentAccount() as the account.
- An unknown mode issues none and still returns true.
- Approving calls auditAttend with true and a null remark.
- Rejecting with a remark calls auditAttend with false and that remark.
- rejectAttend, checkInManage and markAbsent each receive the current account.
- When refreshCurrentUser returns null, or an owner id different from activity.user.id, the host finishes.
- When the ids match, the screen stays open.